The group dimming screen has three related glitches. After releasing the brightness or color slider, the screen sometimes stops reflecting incoming group reports at all, instead of resuming after the short grace period. Reopening or refreshing the group list seems to stack drag-to-reorder handling, so drags can behave erratically. Toggling the switch of a group that is not the one currently open does not flip that group's state. The slider should always resume live updates shortly after release, reordering should behave as one handler, and every group's switch toggle should take effect.

In both slider stop-tracking callbacks, the brightness one and the color one, the delayed post that sets `stopBackgroundUpdate` back to false after 1000 ms sits inside the same conditional block that resets `lastUpdateTime` (and, for color, `colorControlChange`). Whenever that condition is false on release, nothing ever clears the flag, so incoming group reports stay ignored indefinitely. I want the reset to happen on every release. I'll move the post out of the conditional and leave the throttle and circadian resets where they are, since those parts are deliberately conditional. The comment about ignoring late reports for one more second should move with the post.

The touch-helper setup builds a fresh `BICItemTouchHelperCallback` and `ItemTouchHelper` each time it runs. It attaches that helper either to `rvGroup` or, on tablets, to the activity's `recyclerAll` through the polling timer, and it never detaches the earlier helper. Each rerun therefore adds another helper to the same list. I'll keep the current helper in a field and call `attachToRecyclerView(null)` on the previous one before replacing it. That detaches it whichever view it was on, so the tablet timer path needs no special handling. An edge case is the first run, where the field is still null, so I'll guard for that.

In the switch-handling code, the branch that matches `mCurrentGroup` copies the state, updates the energy display and saves to the DB. The other branch does nothing, so the group never changes state. I'll add an else that inverts `group`'s switch state. I infer this path handles a toggle on a non-current group, but the surrounding condition still needs a look to confirm inversion is the right semantics there. Tests should check three things. Releasing a slider while its condition is false still re-enables background updates after a second. Repeated list setup leaves exactly one helper attached. Toggling a non-current group flips its state once.